Web pages with a cashier send a pay order holding payInfo, payChannel and paySource, and expect a status code and a message back. Today the app's pay tests only exercise the router pay service, so nothing pins down what a page hears back. That covers unsupported channels, bad or empty pay info, a missing WeChat or QQ client, an Alipay cancel, and JD cashier results, including a malformed one. The page-facing path needs the same coverage as the router path, and the router pay services still need to resolve and start a pay. Otherwise the web cashier can break unnoticed.

Today the pay test does its setup by building an InitApplication with an inline callback, then calls PayInitializer.initPay. Every pay goes through ServiceFactory's IPayService and startPayByChannel, and the callback records status, channel and message. JD results are fed straight into PayHelper.getInstance().onActivityResult. So the only entry point under test is the router service. The page's entry point is a different one: the core pay action hands a parsed order to the app's fe-pay handler, along with a callback of code and message. Nothing tests it.

I want the main scenario test to go through the same door a page uses. The helper builds the order as a page would send it: a JSON object with payInfo, payChannel and paySource, parsed by Gson into FePayBean. It then hands that to the cashier handler's onFePayAction. Building it from JSON, and not through setters, is deliberate. FePayBean only has getters, and the field names are the page's contract, so a renamed field would show up as a failing test. The page callback carries no channel, so the expected strings lose the middle part. Examples are "4,当前收银台sdk不支持这个支付方式", "6,支付参数错误", "8,第三方客户端未安装" for both channel 2 and channel 3, and "2,取消支付" after the Alipay wait. The empty-payInfo case still has to toast "支付失败" and report nothing, which keeps the page waiting instead of getting a code.

I don't want to lose router coverage. A smaller test checks that ServiceFactory resolves IPayService2 to IPayService2Impl. It also checks that IPayService still starts a pay. Channel 99 should report "4,99" through the old three-argument callback. One unsupported-channel call is enough to show the router wiring is alive, because the detailed mapping now lives in the page test.

The JD cases should arrive the way Android delivers them to the page's handler, through onFePayActivityResult with request code 7. Result code 1024 carries the jdpay_Result extra. I'm adding a malformed result, plain "not json", which must map to failure code 1 and not throw or go silent. The existing "no result" case stays. An OK result with an empty intent must report nothing and leave PayHelper's pay channel at 15. I still need to look at how the handler reads the result code and makes sure 1024 reaches the JD branch.

Setup moves to TestHost.start(), which probably brings up the base application once in a shared way. That spares every pay test file from repeating the callback block. It also drops the Application and RuntimeEnvironment imports here. I should confirm TestHost still gives a top activity, or that no pay path here needs one.

The WeChat result screen test currently primes itself with "not json". That fails at parsing, so probably no pending pay is ever recorded for the screen to reach. Priming it with a well-formed WeChat order gets past parsing into the client check. That is the state the result screen is meant to complete. I'll keep that order in one WX_PAY_INFO constant shared by both tests. Callers elsewhere that still call PayHelper.onActivityResult directly may need a look once the handler owns that route.